The string-building helpers in UiHelper have names that say little about what they append. Some names, like appendThree, appendFour, appendMixedFour and appendQueryResult, don't describe their arguments. Others differ between callers for the same job: the bank report uses appendResourceString while the print report uses appendResourceAndStrings. This makes the report builders hard to read and easy to misuse. I want each helper to have one descriptive name that every report builder uses. The generated HTML and file names must stay exactly as they are today.

The bank report click listener builds its output in two steps. First it makes a file name: it appends the title, a dash, the bankId and a dash into a StringBuilder, then passes that through the formatter and toSlug. Then it assembles an HTML document. That document has a summary table, an accounts table when reportData2 is non-empty, and a cards table when reportData3 is non-empty. Almost every fragment goes through a UiHelper call. appendResourceString handles a label from a string resource plus two trailing strings. appendThree and appendFour handle runs of plain strings. appendMixedFour handles the string–string–int–string file-name pattern. appendQueryResult turns the builder into the string that toSlug receives.

The problem is naming, not behaviour. The print report listener calls appendResourceAndStrings for the same resource-plus-two-strings job that this file calls appendResourceString. It also already uses appendThreeStrings where this file uses appendThree. So one helper has two names across callers, and names like appendMixedFour or appendQueryResult give no hint of argument types or intent. I'm settling on one vocabulary. appendStringResource covers the resource label. appendThreeStrings and appendFourStrings cover plain string runs. appendTwoStringsInt covers the file-name pattern, whose argument order is two strings, then an int, then a string. appendFormattedToString covers the formatter-plus-builder call. These will be the only names for these helpers in UiHelper, so this listener, the print listener and every other caller have to move together.

I'm not keeping the old names as aliases next to the new ones. Leaving both would bring back the same ambiguity this work removes. A later caller could pick either name, and readers would have to check that the two are really the same. I'm also not inlining the calls into plain StringBuilder appends. The helpers are shared by several report builders, and expanding them in place would greatly lengthen each builder without making any of them clearer. A straight rename keeps every call site the same shape and the same arguments, so the chance of changing output stays low.

This means I have to hold the arguments fixed exactly. The file name is still built before the bankId check, so an invalid id still yields a name like "<title>-0-" with no report. The second summary row still prints bank.body and the third prints bank.date, because those fields carry the account and card counts. Row numbers still print as puan+1, so the first row shows 1. Each card limit is still formatted with the card's own currencyCode. I should also confirm that each renamed helper keeps the parameter order the old name had. For appendStringResource that order is context, resource id, builder, then the two strings. A signature with a different order could still compile when the extra arguments are all Strings, and would then silently reorder the HTML.

Beyond this listener, any other file that calls the old names needs the same update. It is probably easiest to let the compiler list them once the old names leave UiHelper. The print listener's resource calls are part of that set.

A test should pin down the output itself. For a bank with a known title, body, date, two accounts and one card, the generated HTML string and the slugged file name should match what the builder produced before the rename, character for character. Cases where reportData2 or reportData3 is empty should leave out the matching section. A non-positive bankId should still produce the "-0-" style file name and no report body.